Error and warning alerts in the SMS registration screen are displayed by calling an unclearly named `a()` method on the alerter that DialogUtils returns. The call sites should use the alerter's readable `show()` method, so the code is clear about displaying the alert.

In this activity, `onSmsRequestFailed` clears `isCounting`, re-enables the request button, and then displays the `sms_request_error` alert. When the entered number is rejected, the request branch shows a `sms_error_number` warning instead. Both go through `DialogUtils.getErrorAlerter` or `getWarningAlerter` and end with `.a()`. The name says nothing about what it does, and the same pattern appears in SmsVerifyActivity, FilterFragment, RegistrationActivity, PastInvitationsFragment and probably other places.

I'll switch each call site to `show()` one by one. Wrapping the display step inside DialogUtils would also work, but it would change every helper's return contract. A plain rename keeps the builders and messages exactly as they are. Order matters in `onSmsRequestFailed`: the state reset and button re-enable still come before the alert. I also need to search the rest of the project for any leftover `.a()` calls on alerters. A test should confirm two things. First, a failed SMS request shows the error alert and leaves the button enabled. Second, an invalid number shows the warning and sends no request.